The Javadoc in GoOutListFragmentTest labels its scenarios with internal codes (J63, J64), and one test's comment is nothing but the code. These labels mean nothing to someone reading the code. The comments should describe the behaviour each test covers in plain words, with no such references.

The class Javadoc starts with "J63:" and later has "J64:" inside it. The comment on myOutingGoesFromDepartureToItsSummary reads only "J63.", and the one on aColleaguesOutingIsChecked begins with "J64:". These look like labels from some outside scenario list. A reader of the tests can't resolve them, and they go stale once that list changes. The descriptive text that follows them already states the behaviour. So I strip the codes and keep the prose. For the class comment, I capitalise the first word now that it begins the sentence.

The comment on myOutingGoesFromDepartureToItsSummary holds nothing but the code. I delete it rather than write a new one, because the method name already reads as a sentence. The other test files probably carry similar codes and need the same cleanup. This is comment-only, so no assertions or test logic change, and no new test is needed. The existing tests should simply still compile and pass.